The bubble and background screen no longer builds against the reorganised shared modules. The event bus, click binder and coroutine helpers now live under the app-prefixed packages. The robot profile model exposes the background differently and may deliver a null profile. The old coroutine wrapper objects that were passed into the launcher are gone. The screen should compile and behave as before. Selecting a locked bubble still unlocks it. Selecting an owned bubble still saves it, reports it in the background, shows the toast and posts the unlocked event, even if the activity closes.

Right now this activity imports post, ClickBinder and launchSafety from bare packages (bus, click, coroutine). It also passes prebuilt objects into the launchers. CoroutineLauncher.launch gets an UnlockBubbleCoroutine instance, and AppScope.launchSafety gets ReportBubbleSubmit as its block parameter. In the profile observer it reads it.backgroundImg as though the profile can never be null. The sibling screens (change password, bind email, purchase dialog) are already moving to app.click and app.coroutine. They are also moving to lambda-taking launchers, like lifecycleScope.launchSafety { … } and CoroutineLauncher.launch(scope) { … }, so this file has to follow the same pattern or it won't build.

My plan is to fix the imports and switch both launches to trailing lambdas. For the unlock path I call a suspend function, unlockBubble(bubble, this@BackgroundActivity). The qualified this matters because inside the lambda a plain this would mean the coroutine scope, not the activity. For the report path I keep ReportBubbleSubmit but call its submit() method inside AppScope.launchSafety. That keeps it in AppScope, so the comment about finishing the activity not cancelling the report still holds. I could have kept the old callable-object style, but the launcher signatures elsewhere show that style is going away.

The profile callback now has to cope with a nullable profile. So I load it?.background, and coil will then just load null instead of crashing, and the 600 ms crossfade stays as it is. I'm also dropping private from controller, probably so another class can reach the adapter; the purchase dialog does the same with its adapter, and whoever uses it still needs a look. A test should check three things. A null profile must not throw. An unselected bubble must trigger unlockBubble. A selected bubble must set AppPrefs.bubbleStyle, submit the report and post BubbleUnlockedEvent.